The collage filter screen's binding class, CollageFilterBaseBinding, has no way to inflate its layout itself. Every caller has to pick the right layout resource and cast the result. Callers should get a filter-screen binding in one step, the same way as other generated bindings.

Right now CollageFilterBaseBinding is an abstract ViewDataBinding. It holds the filter screen's views (filterList, bottomAdjustList, tabs and the rest) and is set up through its constructor. It has no factory, so a fragment that wants it has to call DataBindingUtil.inflate with R.layout.collage_filter on its own. The background fragment does this by hand for collage_bg. I want the usual static inflate(LayoutInflater, ViewGroup, boolean), so the filter fragment can write CollageFilterBaseBinding.inflate(inflater, container, false). That ties the binding to its layout in one place instead of in each caller.

Passing the call to DataBindingUtil.inflate keeps lookup of the concrete binding with the data-binding mapper. I don't have to build the subclass myself. I need the app's R import for the layout id. The part that still needs a look is whether collage_filter is really mapped to this binding class. If it isn't, the generic cast fails at runtime. A test should inflate through the new method and check that it returns a non-null instance whose filterList and tabs are populated.